The question job tests log a user in by opening the login screen and filling in its fields themselves, repeating steps that other job tests also need. They should log in the same shared way as the other tests, so that a change to the login flow is handled in one place.

Right now the private login(phone) helper in QuestionJobsTest opens the Login activity, types the phone into login_username and "123456" into login_password, and clicks login_login_btn. It then waits until AppCache.user is non-null and its UserName equals the phone. I want the typing and clicking to go through a shared logIn(phone, password) helper on the base class. I still need to check that this helper exists on JobTestBase and drives the same screen, or add it. I keep the waitFor so each question test still blocks until the right user is cached, whatever the helper does. Once the Login import is no longer used, I drop it.

Shared state between tests is the related risk. In the account tests, stopping a CountdownTask with setRunning(false) can leave one last update pending, and that update lands at the start of the next test. So after stopping a non-null task I also wait until its status is FINISHED, and I skip null fields. The check to keep is that after login the cached user's UserName matches the requested phone.